The debug-mode object browser shows a "Set a new value" form on the LIST page of an object, for example next to a Study's id. The bridge behind the browser sets no property, so the form only invites requests that cannot succeed. The page should still show each property's value, such as "Value: S1", but it should offer no form for changing it. This needs a regression test on a Study page, and the existing browser tests should keep passing against the Catalog object they use now.

The test helper `list(req)` can render the LIST page of only one object today. It hard-codes `OBJ`, a Catalog at `/obj/fCatalog/C1`, in four places: the RDF it loads into `servlet.getDB()`, the base URL for that load, the `url` request parameter, and the query string. Every test that wants a browser page gets that Catalog labelled "Health". A Study with an `id` property cannot be reached without copying the whole fake request and response setup.

The behaviour I want to pin down is in the servlet's rendering. For each property it renders the value and, as reported, a form headed "Set a new value". The bridge never sets a property, so that form is misleading. I still need to find where the servlet builds that form and stop it from being emitted. I expect the value line ("Value: ") to come from the same place. That line has to stay.

For the test I will generalise the helper rather than add a second one. `list` will take the object's `url` and its `rdf` fragment along with the request map. The fragment goes inside the same `r:RDF` wrapper, which keeps the `r`, `s` and `f` namespace declarations. The base URL for `load` becomes `new URL(url)`, and the `url` parameter and query string both follow it. The Catalog fragment becomes a `CATALOG` constant next to `OBJ`. `listShowsTheObject` and `aLoginOnTheThreadOfABrowserPageSucceeds` then call `list(OBJ, CATALOG, ...)` and behave as before. A copied helper would be the quicker way, but two copies of the fake servlet plumbing would drift apart.

The Study fixture needs some care. The `id` property lives in the `Study#` namespace. That namespace is not declared on the wrapper, so I declare `xmlns:i` on the `f:Study` element itself. This keeps the helper's wrapper generic instead of adding every namespace a future test might use. The object URL is a Study path, `/obj/fStudy/S1`. The id `S1` matches it, which makes the expected value easy to read in the assertion. The label "Fish" is there only so the page has a title. I will not assert on it.

The new test, `aStudyPageOffersNoSetForm`, pins down two things. The page contains `<b>Value: </b>S1`, which proves the property is still rendered. It also does not contain "Set a new value", which proves the form is gone. The positive assertion matters. Without it, a page that failed to render the property at all would pass the negative check for the wrong reason. Both assertions pass the whole HTML as the message, as the existing tests do, so a failure shows what was actually rendered. I need `assertFalse` imported for the second one.

The test only checks for the value and for the absence of the form text, so the servlet change can take any form as long as the form disappears and the value stays. I will check that no other page or link still points at the set action. The existing Catalog assertions are unchanged: the `<h1>` header, the Reindex method link and the closing `</BODY>`. They should tell me whether removing the form disturbed anything else on the page.